Four screens cannot get a data binding today: the document selector buttons (content_upload_documents_selectors), the feed item details (fragment_feed_details), the ID upload page (fragment_upload_id) and the residence ID upload page (fragment_upload_residence_id). The binding mapper recognises their tags but never returns a binding, so inflating any of them ends in an "invalid tag" IllegalArgumentException even when the tag is correct. Verification uploads and feed details are therefore unusable. These four layouts should resolve to their working binding classes again, while every other layout keeps its current behaviour.

In the mapper's layout switch, the cases for LAYOUT_CONTENTUPLOADDOCUMENTSSELECTORS, LAYOUT_FRAGMENTFEEDDETAILS, LAYOUT_FRAGMENTUPLOADID and LAYOUT_FRAGMENTUPLOADRESIDENCEID do check the expected "_0" tag. The return statement inside each check is disabled with a "//out:" marker, though, and so are the imports of VerificationButtonsBinding, FeedItemBinding, UploadIdDocumentsBinding and UploadResidenceIdBinding. A matching tag therefore falls through to the throw. The error message blames the tag, which is misleading, because the real problem is that no binding is returned.

Those returns were probably switched off because the binding classes did not compile yet, so the fix has to start there. FeedItemBinding calls L() and super.L(). It needs to call requestRebind(). It also needs a base class, BaseFeedItemBinding, that declares the title, publish date, body, source, subtitle and toolbar views and the localization, feedItem and application setters. The selector include needs a base, CreditCardSelectorBinding, with browse and take-photo buttons and the setters setDocumentType, setPresenter and setEnabledState. The two upload bindings then have to call setEnabledState and setPresenter on their selector includes instead of the old setter names. They also need to read the right fields: viewModel in UploadResidenceIdBinding, mViewModel in UploadIdDocumentsBinding, and getProgress() on the residence model. Once those compile, restoring the four imports and four returns in the mapper is a small, local change.

I could map these layouts onto generic bindings or leave the throw and handle it in the callers. Both would only hide the gap, and the screens rely on the typed setters, for example setPresenter receiving the same model whenever it is replaced. So I return the real classes, built with (c, view) the same way as the neighbouring cases.

Several things must stay as they are. A tag that does not match must still reach the same IllegalArgumentException with the same text. Other entries marked "//out:", such as CreditCardVerificationBinding, FragmentFeedsBinding and UploadOtherDocument, are outside this task and stay disabled. I also need to check that each of the four classes has a public (Object/component, View) constructor matching how the mapper calls it. The upload pages include the selectors layout as a child, so the selector binding has to resolve for the parent binding to work.

Tests should inflate each of the four layouts with its "_0" tag and assert that the concrete type is VerificationButtonsBinding, FeedItemBinding, UploadIdDocumentsBinding or UploadResidenceIdBinding. They should also pass a wrong tag for each and expect the existing message. For the upload pages, setting a view model and executing pending bindings should reach the selector includes, and changing a FeedItemBinding variable should schedule a rebind.